Click callbacks passed to the sheet widgets in ContentSlot, namely the FocusCard calls for the fit result and for history rows, are still cast to the unclear L1.a_2 type. Elsewhere in the project, no-argument callbacks are moving to kotlin.jvm.functions.Function0. While the two conventions are mixed, signatures and casts disagree across files. The callers in this class should hand FocusCard its onClick as a Function0, as the other screens now do, so every call site agrees with the updated widget signatures.

ContentSlot builds its onClick lambdas through the remember pattern. It reads a cached object, creates and stores it with composer.h0 when missing, and then casts it to L1.a_2 before passing it as the first argument of SheetWidgets.FocusCard. This happens in two places, the FitResult card at scale 1.01f and the HistoryItem card at scale 1.02f. Other files are moving their callback parameters and casts from L1.a_2 to Function0, including SettingsScreens.ActionButton, ComboContent and ComboRow, the ScreenComponents buttons, and the invoke in VolumeQuickControls. FocusCard's parameter probably changes the same way, so the L1.a_2 cast here would no longer match it.

The fix is small. I change both casts to Function0 and add the kotlin.jvm.functions.Function0 import. I could leave the casts in place on the theory that the lambda classes implement both types, but a mismatch would stay unclear, and the project is standardising on Function0. The arguments after the callback stay as they are, including the modifiers, the 16 corner size, the scale, the ScreenContent lambdas and the flag integers 12607494 and 104, so only the static type of the first argument changes.

The lambda objects cached in objL and objL2 must actually implement Function0. Otherwise the cast throws ClassCastException at composition time, so I still need to check their classes. A test should compose both a FitResult slot and a HistoryItem row, click each card, and confirm the expected handler runs without a cast failure.